Two problems in the stamp album screen. First, the client should run without Modern UI, which is optional and only needed for the settings button. But the album panel refers to Modern UI types directly, so without that mod the panel class probably fails to link and the album cannot open. Second, switching between list and grid layout does not update the page size. The footer keeps the old page count ("Page 1/8") until the album is reopened. The album should open without Modern UI, and the layout toggle should show the new page count immediately.

Today StampAlbumPanel imports icyllis.modernui.mc.MuiModApi, and openSettings calls MuiModApi.openScreen(new SettingsFragment()) inside a try that swallows Exception. The settings button is created only when Modern UI is loaded, so the method never runs without it. That is not enough, though. When the JVM verifies StampAlbumPanel, it probably has to check that SettingsFragment is assignable to Modern UI's Fragment for that call. Doing so loads SettingsFragment's superclass, and that load throws NoClassDefFoundError. This is an Error, so the catch would not stop it, and it happens at link time in any case. The guard on the button therefore does not keep the album alive.

My fix moves the Modern UI call into SettingsFragment as a small static method that opens the fragment. openSettings then calls only that method. A static call on SettingsFragment needs no assignability check, so StampAlbumPanel should verify without any icyllis class, and SettingsFragment loads only when the button is pressed. Reflection would also work, but it is brittle and hides the call. A check through ModList at the call site would not help, because the failure comes from verification, not from running the code.

The layout toggle has a separate cause. metrics and directoryRenderer are final and built once, but the page size depends on the layout mode. toggleLayoutMode saves the mode and rebuilds the panel, yet the footer still computes from the old metrics.itemsPerPage(). I will make both fields non-final, measure LayoutMetrics.fromConfig() again in the toggle, and build a new DirectoryRenderer from the fresh metrics before rebuildPanel. That way the footer label's supplier reads the new metrics.

For the tests: in the existing paging test, with its unlocks, the footer should read Page 1/8. After clicking ⊞ it should read Page 1/2, and clicking ☰ should bring back 1/8. For linking, I will build a URLClassLoader from java.class.path whose parent is the platform loader, and whose findClass refuses any name starting with "icyllis.". Initializing SettingsFragment through it must throw NoClassDefFoundError. This proves the loader really hides Modern UI, so the test cannot pass vacuously. Class.forName on StampAlbumPanel with initialization must then succeed, which pins down that the panel links without Modern UI.